The order panel still calls APIs that the analytics, animation and cart-store layers no longer offer the same way, so it is out of step with the rest of the register screens. The two taps it logs ("all_orders" and "view_order") should be reported as click events, like the other register buttons. The online-orders badge should follow the same online-ordering setting used elsewhere. Collapsing the panel should still fade the container back in.

Right now OrderPanelController logs the all-orders and view-order taps through Analytics.instance.logEvent. It fades the container back in during collapse with a SimpleAnimatorListener. It decides whether to show the online-orders counter through the cart store's isOnlineOrdersEnabled. The surrounding register code (RegisterActivity tabs, MenuFragment item selection, OrderFragment no-sale) is moving user taps to logClick with the same level, screen and label arguments. OrdersActivity is switching its online-tab checks to isOnlineOrderingFeatureEnabled. This panel has to follow, or its taps get categorized differently from every other register button, and the badge could disagree with whether the online tab even appears. I keep the labels "all_orders" and "view_order" exactly as they are, so existing reports still match.

For the animation I switch to the framework's android.animation.AnimatorListenerAdapter and keep only the onAnimationStart override, which makes the container VISIBLE before the alpha goes to 1. I don't keep a project-specific adapter alive just for this one spot. The counter logic stays otherwise as it is: the badge shows only when the details are "all orders", the feature is on, and the count is above zero. A test should check that each branch of expandOrderOrShowAll fires a click event with the right label. It should also check that the badge stays hidden when the feature flag is off or the count is zero.